Robolectric screen tests such as CouponScreensTest, MviViewModelTest and TicketUseTest leave their opened screens behind after each test. Whatever a test opens should be shut once it ends, so that leftover screens cannot leak into the next test and make results depend on test order.

Today CouponScreensTest only prepares state in setUp by calling CouponsTestSupport.start(). Nothing runs after a test, so any activity it builds (CouponBookActivity, CouponRegistrationActivity and the others) stays alive in the shared process. The same gap exists across the other screen tests, such as ReviewActivityTest, PointActivityTest, FilterActivityTest and NotificationActivityTest. Tracked screens probably linger from test to test, which can let one test's effects show up in the next.

The project has a Screens helper in com.dordarix.dordarix, and I give each affected class an @After method, closeScreens, that calls Screens.close(). I keep this separate from the per-feature start() helpers because some classes (MviViewModelTest, NotificationActivityTest) have no such support object. Whether Screens.close() copes with nothing being open, and what exactly it shuts, still needs a check. A test should confirm that a screen opened in one test is gone when the next one starts.